Two user-side screens are broken. On the home-care details page, the remark dialog cannot be closed: both submitting and cancelling go through a close path that only works when the dialog was opened from the home-doctor page. The "明星社工" (star social worker) page also stays empty, because it ignores the server's reply. Both should work, with one row and call button per social worker of the station.

WriteRemarkDialog closes by casting mContext to User_HomeDoctorDetailsActivity so it can hide the keyboard before dismissing. Opened from User_HomeCareDetailsActivity, that cast probably throws a ClassCastException on both btnCommit and btnCancel. The helper only needs an Activity, so I'll cast to Activity and drop the import. I prefer that to adding a second type check, because any future host will work. I also need to reword the class comment, which still says the context must be the doctor page. In User_StarWorkerActivity, showResult is empty, so the socialworkerlist response is dropped. I'll stop the swipe refresh in every case. For status "0" on that endpoint, page 1 clears mList; later pages call loadMoreComplete. A non-empty msg is parsed into ServiceOrderListModel rows and appended, with load-more enabled only if at least 10 rows came back. An empty msg turns load-more off. Then I notify the adapter.

The tests should open home care from the home grid and tap btnCommit. Then they type a remark and submit, and check that the dialog is no longer showing. They should reopen it, cancel, and check again. For star workers, they should count the social_worker entries in the store's people.workers and wait until the screen has exactly that many "拨打电话" buttons.